The shortcut-set screen's base activity no longer builds against the shared base classes and resources it relies on. The base activity, toolbar include, view model, adapter, card-size helper and service-listener callback have all moved on, but this activity still calls their older forms. Its detail subclass already expects the newer names. The screen should compile again and behave as before: load the card set, show the list in a grid, fade the header and toolbar on scroll, and add shortcuts to the launcher. Until then the shortcut-set pages cannot ship.

Today BaseShortcutSetActivity declares its layout through an overridden layoutId property. It keeps a protected layoutManager field and reaches the toolbar, app bar layout and header strip through dataBinding.appBar. It starts loading with ShortcutsScope.launch(Dispatchers.c()) and viewModel.loadCardSet. It assigns adapter?.dataList directly, builds card sizes with CardSizeEntity.create, and asks subclasses for initHeaderView. Each of these now points at a shape the surrounding code no longer offers. ShortcutSetDetailActivity already assigns gridLayoutManager, but it still uses binding.overScrollRecycler, assigns adapter?.dataList and calls CardSizeEntity.createCardSize. The base has to match those names, or the pair will not compile together.

The cause is API drift, not a logic fault, so I want to rename and re-point only, and leave behaviour alone. The layout id becomes an overridden getLayoutId() function, which is probably the form BasePanelActivity now declares. The protected field becomes gridLayoutManager, since that is the name the subclass writes to. The bound layout's include is now includedToolbar, and the strip I used to call headerView is now exposed as divider. Every reference moves over: the initial toolbar colour, the scroll-range calculation from appBarLayout.measuredHeight, the margin reset, and applyHeaderAlpha, which sets the divider alpha, the toolbar background and the navigation-icon tint. I will keep the alpha maths exactly as it is, with argb at (255 * alpha).toInt() from the cached colour components.

In onCardSetIdLoaded the dispatcher call Dispatchers.c() is unclear to me. The block goes on to run initView, observeList and other view setup, so it must run on the main thread. I will use Dispatchers.Main there instead of guessing what c() resolved to. The load call becomes viewModel.initCardSetData, and it is still awaited before viewType is read from viewModel.content. That order matters, because initView branches on viewType. I still need to check that initCardSetData is a suspend function with the same contract as the old load.

The abstract hook is now initLayoutManagerAndItemDecoration. That name says what the subclass really does there: it creates the grid manager and then the OffsetItemDecoration, which has to be built from that manager. The call stays right after initColors and after initAppBarLayout. I also considered leaving the layout-manager setup in the base. I decided against it because the detail subclass configures span sizes itself and rebuilds its manager when the layout changes. CardSizeEntity.getCardSize takes the span count as a float, so I pass computeSpanCount().toFloat() and leave the computation itself alone. In the add-shortcut path, the UseRegisterServiceController.ResultListener override becomes onResult. Its body still calls AddShortcutHelper.addShortcut.

Some other code has to move with this. The detail subclass swaps binding for dataBinding and adopts the new card-size call. ShortcutDetailsFragment follows the renamed permission API and PermissionCallback methods. OverScrollListener becomes a fun interface, so the scroll callback here can stay a lambda if it is one. Any other subclass of BaseShortcutSetActivity still overriding initHeaderView, or reading layoutManager, will break, so I need to search for those.

For tests, I want the screen to open from a card-set id, with initCardSetData called before the layout hook runs. The title view should be found after the title text is set. Scrolling should leave the divider alpha, the toolbar background alpha channel and the title alpha equal to the computed header alpha. In day mode the navigation icon should be tinted, and in night mode it should keep its tint. The whitelisted-spec path should reach AddShortcutHelper through onResult.